In the ClientProvider factory, the provider that supplies the GenericErrorInterceptor is named as if it supplied configuration. A reader has to check the generic type to learn what it actually provides. The name should say what it supplies, so the factory is easier to read and maintain, with no change in behaviour.

ClientProvider holds a Provider<OkHttpClient> and a Provider<GenericErrorInterceptor>. The second one is called configProvider in the field, in the constructor parameter and in the create parameter. get() passes clientProvider.get() and configProvider.get() to provideClient. The name is wrong for the type: it is an error interceptor, not a config. The same kind of mismatch turns up in the sibling factories (settingsProvider for Moshi, dataProvider for Retrofit, apiProvider for the file cache), and those are being renamed to match their types too. So I rename this one to interceptorProvider to fit.

This is purely a rename. The field, the constructor and create parameters, and the get() call all change together, and the argument order to provideClient stays as it is. Because only parameter names change, Java callers of create or the constructor are unaffected. I still need to look at provideClient and its javadoc below for any leftover mention of "config". No new test is needed. The existing build and any test that builds the client through the factory should still pass, with the interceptor reaching provideClient in the same position.